When a player picks a world backup to restore from inside the game, the launcher is supposed to put that backup back in place the next time they press start, before the game opens. There is no test that checks this. A break here would go unnoticed, and players would quietly lose the world state they asked for. I want a test on the main activity that checks three things after the start button is pressed: the chosen backup replaces the current world, the pending restore request is cleared, and the game's start screen still launches afterwards.

The main activity test already covers the launcher screen, the start button, the splash and the game activity. None of its tests cover the path where a restore has been requested. That request lives in a preference that PrefUtil.setRecoverMapPath writes and getRecoverMapPath reads. Its value is the zip's absolute path, then a semicolon, then the world folder name. The start flow probably reads this preference, unzips the backup into the game map folder for that world, and clears the preference. That all happens before GameStartActivity is launched, and it probably runs off the main thread.

To exercise this path, the test first grants storage. It then builds a real backup under ToolUtils.getMapBackupPath() for a world named w1. It writes a Level whose name is "Saved" through LevelDataConverter, zips that folder with FileZipUtil, and deletes the unzipped copy, so only the zip is left. Next it makes an empty w1 folder under the game map path and records the request. A real level.dat makes the check meaningful: after restore, reading the world's level.dat back must give "Saved", which proves the zip's contents landed in the right folder. An existence check would not prove that. Because the work is asynchronous, I can't assert right after performClick. Instead I poll for a bounded number of rounds: each round sleeps briefly, idles the main looper, and checks for the next started activity.

The test then pins down three things. The started activity is GameStartActivity. The level name read from the restored world is "Saved". The preference comes back null, so the restore won't repeat on the next start. The starting world folder is empty on purpose: it makes sure the restore fills an existing folder and not only a missing one.